The callback dispatcher for node screens no longer builds against the current code. It still refers to members that have since been renamed or made public: view-model LiveData fields, the library adapter and its item type, pin-dialog adapters, the edit-entry intent factory, the menu dialog and profile dialog calls. It also relies on helper calls with unclear names for LiveData mapping and list updates. Bring it back in line with those APIs so the app compiles again. Every callback kind should behave as it does now: upgrade reopen, count labels, library group expansion, pin colour picking, star toggling, member avatar cards, bookmark menu.

This class is one big dispatcher keyed on `kind`, and it implements several callback interfaces: activity result, LiveData sources, item click and item child click. Each branch casts `target` to a specific screen and reaches into that screen's state. Those screens have moved on. `NodeHomeFragment` now exposes `moduleStore`, `NodeLibraryFragment` exposes `adapter` and `nodeId`, and `NodeSearchActivity` exposes `memberAdapter`. The library row type is now `LibraryItem2`, with `library`, `itemType` and `children`. The dispatcher still uses the old spellings, such as `libraryAdapter`, `item.type`, `viewModel.node`, `roleTier`, `preferencesName()`, `colorAdapter` and `iconAdapter.tintColor`, so nothing here resolves. The fix is to rename each reference to the member the target type actually has now, and to leave the logic of every branch as it is.

The LiveData branches go through `b0_2.b(source, transform)`, and I can't tell what that call is. Kinds 5, 7 and 10 really just map a source: the node count into the "显示全部(n)"/"收起" label through a nested kind-6 dispatcher, the topic list, and the library list. I'll use `androidx.lifecycle.map` with the nested dispatcher's `apply` as the mapping function, which states the intent directly. The imports for `FlagTransform` and `ListTransform` now have to alias the callback types that really hold the `apply` logic (`TaggedListener` and `CallbackDispatcher` itself). `PinOptions` also comes from its current package. Kind 2 switches to the zone's `memberLive.observe(nodeId, selfId)`, and the fallback branch switches to `core.messages.observe`. Both keep their null handling: no self gives null, and a missing message id becomes an empty string.

For library group expansion (type 3), the current code calls opaque adapter methods and also touches `data` by hand with its own `notifyItemRangeInserted`. That is fragile, because the adapter's own bookkeeping and my manual notify could disagree. I'll use the adapter's public `removeAt` and `addData` instead. The order has to stay the same as now. First remove the group row. Then insert a kind-4 row for the same library at `index`. Then insert the children at `index`, which pushes the kind-4 row after them. Type 5 keeps building the edit intent only when a context exists, now through `createIntent`. Type 2 still opens the entry, and other types still do nothing in this branch.

Some edge cases need care. Kind 7 now casts `entry` to a non-null `List<*>`. I need to check that this source never emits null, because if it does the cast will throw where before it passed null through. In the pin dialog, `position` indexes `PinOptions.colors` directly, so the colour list must keep that order and length. Only the previous position, the new position and the icon adapter's `selectedPosition` get redrawn. The star toggle still flips `pinned`, but it now runs through `model.execute(TogglePinTask(...)::invoke)` without the trailing null argument. I should confirm that the task's constructor and `execute` accept that shape.

Beyond the visibility changes already in the neighbouring classes, other things need checking. `ProfileDialog.showWithData`, `MenuDialog.show` together with `moreMenu.menuItem`, the search view model's `model.nodeData`, and `MainViewModel.joinedNodeCount` all have to exist with these shapes. `adapter.data[i]` replaces `getData().get(i)` in the child-click branches, and that change is purely syntactic.

For tests, I'll pin down the following. The kind-6 label is "显示全部(12)" when unfolded with 12 and "收起" when folded. Expanding a group leaves the children first and the kind-4 row after them, with the adapter size growing by the number of children. Picking a colour moves `selectedPosition` and sets the icon adapter's colour to `PinOptions.colors[position].color`. The upgrade result writes the node's upgradable module names under its id before reopening the node.